The hand-written view binding classes, such as the one for the Howen device screen, still rely on the androidx view binding library's ViewBindings helper to find each child view. We want these classes to stop calling that library helper and to use the project's own lookup helper instead. Each binding must still find every required view, bind the included toolbar, and report the exact ID that is missing when a lookup fails. This matters because each binding class should use the project's helper rather than a library class.

Right now the bind method in HowenViewBinding walks a deep chain of nested null checks. Before each step it assigns the next resource ID to id, calls androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and casts the result to the expected widget type. The chain covers btm_options_lnl, imei_container, the tl toolbar include, topView, the text views tv_alarm through tv_vehicle_no, and webView. The comment notes that id is updated before each lookup, so on failure it holds the ID of the view that was not found.

What I need is for this class to stop reaching into the androidx library for that helper. Other binding classes are moving the same way. ReportFilterBinding3 switches to BindingHelpers.ViewBindings.findChildView, while MetaxViewBinding and VehicleLogFilterBinding import views.ViewLookup and call its findChildViewById. This file already writes the helper fully qualified at every call instead of importing it, and so does ReportFilterBinding3. So I'll follow that file's form and call BindingHelpers.ViewBindings.findChildView in place at each lookup. That keeps the edit to the method calls only. It also avoids adding an import that might clash with another ViewBindings name. I could pick ViewLookup to match the other pair, but that would mean adding an import and changing how this file writes its calls. Having two helpers in the project is a wrinkle worth tidying later, but it is not this file's concern.

The key constraint is that the replacement behaves exactly like the call it replaces. Each call site passes the same rootView and the same id, keeps the same cast, and keeps the same null check. That way the control flow, the order of lookups and the value of id on failure all stay the same. The helper itself still needs a look to confirm it matches the library's semantics. As I understand the library helper, it searches the root's children and not the root itself, and it returns null when the root has no children to search. If the project helper differs on either point, a binding could start matching the root view or stop finding views it used to find.

Some edge cases must keep their current behaviour. The toolbar include is still found as a plain View and then passed to ToolbarBinding.bind before the later lookups run. Any exception raised inside that nested bind still escapes from there, not from this method's missing-ID message. The casts are still unchecked, so a view with the right ID but the wrong type still throws ClassCastException. The cast of rootView near the end is also still unchecked and still throws for a root of another type. None of these cases depend on which helper does the lookup.

Beyond this file, every other hand-written binding that still names androidx.viewbinding.ViewBindings needs the same treatment. After that, the build should be checked for any leftover reference to the library helper. If nothing else uses the artifact, dropping the dependency would be a separate step.

A test should inflate or build a view tree with all the required IDs and check that bind returns a binding whose fields are the expected views. That includes a toolbar binding built from the tl include. It should then remove each required view in turn and check that the failure message names that ID, which pins down that id is still updated before each lookup. A direct test of the helper should check that it does not return the root itself when the root carries the requested ID.